Timekeeping is split across several overlapping clock types (one used by the image logger, ads logger and offline policy store, another by the offline and sideloaded music code), so different parts of the app cannot share one injected clock or one test fake. Make every consumer, including the Glide image logger, depend on a single clock abstraction, with timestamps unchanged.

GlideImageLoggerImpl holds a Clock3 field, takes one in its constructor, and on the non-deferred path copies it into a local and calls getNanos(), dividing by 1000. Despite its name, the ms value is microseconds. Other classes read time through Clock3 or TimeSource, using getMillis() and getInstant(). I am moving all of them to one type, Clock5. So that type has to offer getNanos(), getMillis() and getInstant() with the same meanings they have now. Otherwise this logger's duration math, or ElementsMeasurer's wall-clock offset, would shift silently. I swap the type name at the import, the field, the constructor parameter and the local, and leave the divide-by-1000 and the odd ms naming exactly as they are. Renaming or fixing units is a separate change.

I would rather not add adapters between the old types, because then two clocks stay in play. Every constructor that takes the old types changes, so the DI bindings that supply them probably need updating too, and so does the cast on requestQueue in EventDispatcher6. A test should build the logger with a fake clock returning a fixed nanosecond value and check that the recorded time is that value divided by 1000.